The lifecycle-scoped launch helper is imported under different local aliases in different screens, for example launchOnLifecycle in HomeworkScreen and launchInView in ExerciseQuestionFragment. That makes call sites harder to search and read. Every caller should use the helper's own name, launchWithLifecycle, and behave exactly as it does today.

HomeworkScreen imports app.ui.util.launchWithLifecycle under the alias launchOnLifecycle. It uses that alias to start the coroutine that waits 1000 ms and then cancels the homework notification. ExerciseQuestionFragment imports the same function as launchInView for setQuestion. The aliases add nothing. They just hide the real name, so a search for launchWithLifecycle misses these callers and readers may think they are separate helpers. I'm dropping the alias here and calling launchWithLifecycle directly. I'm not renaming the helper to match one of the aliases, because that would touch every non-aliased caller and the definition as well.

This is a pure rename at the call site. It resolves to the same function, so the delay and the tag/id used for cancellation stay untouched. The one thing to check is that the unaliased name doesn't clash with another member or import called launchWithLifecycle in these classes. Other files that alias the helper need the same treatment. No new test is needed. The build compiling, plus the existing notification-cancel behaviour, is enough.